When sending the ONU LLDP neighbor information to the device, the system-capabilities fields are pre-filled on the wrong table. As a result, the capabilities-enabled field can still be sent with no value. Both capability fields should hold a valid default before sending, so the send does not fail or carry empty data.

Right now beforeSend calls the parent and then walks the rows of table 0. For each row it reads the node in SYSCAPSUPPORTED_COL and, if that node's value is null, sets it to a two-byte empty array. The capability columns probably belong to table 1, though, not table 0. If so, the row count and node lookups are aimed at the wrong table, and the default never reaches the data that actually goes out. The enabled-capabilities column is also never checked, so it can stay null.

I'll switch both the row count and the lookups to table 1. For SYSCAPENABLED_COL I'll add the same null-to-two-byte default that the supported column already gets, and I'll guard for a missing node. I'm keeping the supported column's existing logic as it is. A test should fill table 1 with null capability values, call beforeSend, and check that both columns come back as two-byte arrays while any existing values are left alone.